Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("pref", 0) in the input dialog activity and getSharedPreferences("matrimony", 0) elsewhere. Someone reading these calls has to know that 0 means private mode, and lint tooling flags the magic number. We want every preferences access to state its mode by the named platform constant, so the intent is obvious and consistent. Stored values, keys, defaults and behaviour must stay exactly as they are, since existing users' saved colours, rasi choices and flags have to survive.

In InputDialog, every call to getSharedPreferences("pref", 0) opens one shared "pref" file. That covers the initial seeding of "color_codee" with "#CC004C" when it is empty, saving "rasi_name" plus the widget id in the two cursor paths, the unsuffixed "rasi_name" written in the click handler, and the read of "DB_MOVE_neww" plus the version code. The literal 0 already equals MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the intent and invites someone to swap in another value without thinking.

I'll replace each 0 with the named constant. Inside the activity's own methods the inherited MODE_PRIVATE resolves directly. In the places that call through a separate context variable (c or ctx), I'll write Context.MODE_PRIVATE. That form is explicit and works no matter which class the code sits in. Because the value is identical, the file name, keys, defaults, commit() calls and the seeding condition all stay untouched, and existing stored data is read back the same way. I won't switch commit() to apply() or rename the odd keys like "color_codee" or "DB_MOVE_neww". That would change behaviour or break data that is already stored, and it is outside this cleanup.

The same substitution goes into Main_open_new for the "matrimony" preferences, and into Fav_List_Activity and Cat_Arrange_Activity for their info-shown flags. While in Main_open_new, I'll also write the SDK 23 check as Build.VERSION_CODES.M in the same spirit. Other call sites across the project probably still pass 0 and need a search. Context must be imported wherever Context.MODE_PRIVATE is used; that import still needs checking in this file. A test should confirm that values written before and after the change round-trip identically. In particular, the colour seeding should not overwrite a stored value, and the per-widget rasi keys should resolve unchanged.